The debounced click action in the autopay pause screen no longer compiles: the click-time state type it imports from the Compose runtime does not resolve against the runtime library the project builds with. It needs to build again with its debouncing behaviour unchanged.

DebouncedClickAction keeps a lastClickTimeState field and takes it as its first constructor argument, along with the onClick callback, the Mandate and an int kind. Both the field and the parameter are typed as androidx.compose.runtime.MutableState. The runtime we compile against exposes this state holder under the name c1, so the import fails to resolve. The reason for that name is unclear, but callers already hand in an object of that type. The fix is to retype the import, the field and the parameter to c1. The constructor still assigns kind, the state, onClick and mandate exactly as it does now.

I could add an adapter that wraps c1 in a MutableState-like interface. That would add an extra layer only to keep one name, and the field type would no longer match what callers pass in. The same retyping is probably needed in the other debounced click classes across features, and perhaps in their Unit and kotlin function type references. I still need to check each of them. A test should build the action with a state holder, invoke it twice within the debounce window, and confirm that onClick receives the mandate only once.